UpdateNotificationsViewModel keeps its notification preferences repository, custom attributes repository and dispatcher provider private. Code outside the class, such as tests or helpers that drive the view model, cannot reach them. Those three dependencies should be readable from outside, as is being done across the other view models.

Right now UpdateNotificationsViewModel takes five constructor dependencies, all declared private val. Nothing outside the class can read notificationRepository, preferenceRepository or dispatchers. The same pattern runs through HomeViewModel, the Fensario, WFR, device, treasury and terms view models. Callers that need to work with these collaborators, probably tests or extension code, have no way in. I'm changing only the visibility modifier to a plain val, so each one becomes a public read-only property. Nothing can reassign it and the construction signature stays the same. authStorage and phoneNumberRepository stay private here, because outside code probably doesn't need them. I'm keeping the exposure as narrow as the other view models do.

I could mark these internal or add @VisibleForTesting accessors. Public val fits the convention being applied across the project and needs no extra wrappers. Behaviour and DI wiring are unchanged. A test only needs to confirm that a constructed view model exposes the same instances it was given.